AudioListFragment reaches the fragment's context, host activity and string resources through three private one-letter helpers, q(), r() and b(). Each one only forwards to getContext(), getActivity() or getString(). The names say nothing, so anyone reading the playback, rename, delete or share code has to scroll to the bottom of the file to learn what they mean. This makes the fragment harder to read and review. The fragment should use the standard Fragment accessors directly and carry no opaque helper names. Its behaviour must stay exactly the same.

The fragment has three private helpers near the end of the class. q() returns getContext(), r() returns getActivity() as a FragmentActivity, and b(int) returns getString(resId). They are used all over the file. The interstitial ad setup, the adapter and layout manager, every Toast, the AlertDialog builders, the fragment manager calls for dialogs and back-stack pops, the keep-screen-on window flags, the market intent, and the background loader in doInBackground all go through them. None of them adds logic. Each is a single forwarding call, so the only thing they cost is readability.

The fix is to inline each helper at every call site and then delete the helpers. I could rename them to something descriptive instead, such as context() or activity(). That would still leave a layer of indirection over accessors every Android developer already knows. Fragment exposes getContext(), getActivity() and getString() directly, so inlining is the clearer choice. After the helpers are gone, the imports of Context and FragmentActivity only served their return types. I expect those imports to become unused, so I should remove them, after checking that nothing else in the file refers to those types.

I must keep the choice of accessor at each call site. Where the code called q(), it should now call getContext(). Where it called r(), it should call getActivity(). Some places look inconsistent. renameAudio and the rename callback build Toasts with the activity, while other Toasts use the context. showDeleteDialog builds its AlertDialog with the activity, while showDetails and showSetRingtoneDialog use the context. I'll keep these exactly as they are rather than tidy them. This is a readability change, and swapping the host activity for the context could matter for dialog theming. The return values are identical to what the helpers returned, so null-handling while the fragment is detached also stays the same. Any existing risk of getActivity() or getContext() returning null in callbacks, such as onCompletion or the delete confirmation, is unchanged by this work.

The AsyncTask's doInBackground is an inner class and called q() through the outer instance. It can call getContext() the same way, because the inner class has no method of that name to shadow it. I should confirm the class doesn't extend anything that defines getContext(). Anonymous listeners such as DialogInterface.OnClickListener, TextInputCallback and the MediaPlayer completion listener also resolve getContext(), getActivity() and getString() to the fragment, which is what the helpers did.

Nothing outside this file should depend on these helpers, because they are private. The file compiling without them confirms that no call site was missed. I'll also search the file for any stray q(, r( or b( calls before I finish.

There's no behaviour to pin with a new unit test, because the output is meant to be identical. A light check is enough. Open the list and play an item so the keep-screen-on flag is set and then cleared on pause. Then rename, delete, share and show details, and confirm the same toasts and dialogs appear. In pick mode, confirm that the back press and the return from the result screen both pop the back stack. If there is an instrumentation test for this fragment, it should keep passing unchanged.